The metered-network start test in AppStartTest sets up a mobile connection itself, repeating the ConnectivityManager and ShadowNetworkInfo setup that the shared test support already uses for Wi-Fi. Tests should be able to ask the shared support for a connected network of any type, so the shadowing lives in one place and test files stay short and consistent.

Right now anEmptyLibraryOnAMeteredNetworkAsksFirst fetches the ConnectivityManager from RuntimeEnvironment, calls shadowOf on it, and builds a CONNECTED ShadowNetworkInfo of TYPE_MOBILE by hand. AppTestSupport.useWifi does exactly the same thing with TYPE_WIFI as the only difference. That duplication is the whole problem. If the way we shadow the network ever changes, it has to be fixed in two places. It also leaves the test file importing shadowOf, Context, NetworkInfo and ShadowNetworkInfo for this one setup.

I could add a useMobile alongside useWifi. A method that takes the type, useNetwork(int), is more general, and useWifi can just delegate to it with TYPE_WIFI, so it keeps its behaviour. The Javadoc should say that the argument is a ConnectivityManager.TYPE_* value and that a mobile network counts as metered. Whether the app decides "metered" purely from the type is worth a look, but the test already relied on that with the same arguments. The test then calls useNetwork(TYPE_MOBILE), and the now-unused imports go away. ConnectivityManager is still needed for the constant. Other tests that build network info themselves probably exist and could switch over too, but that still needs a look. The test's assertions stay as they are. It should keep showing that the metered dialog is the only one when analytics is already answered.